In the settings-writing methods for SHOW_UPDATE and SHOW_PINPOLICY, the copy loop sets the chosen value when it meets the key, and then the code sets the same key again after the loop. Remove the duplicate handling so each value is written once. Output stays the same, and the comments should match what the code actually does.

Right now setUpdateChoice walks every property name, copies each value into newprop, and overrides the value when the key equals "SHOW_UPDATE". After the loop it calls newprop.put("SHOW_UPDATE", updateChoice) anyway. That final put already covers both cases: it overwrites an existing key and adds a missing one. So the check inside the loop does nothing. The method that writes SHOW_PINPOLICY has the same pattern with pinPolicyChoice. The comment above the first loop says every key except SHOW_UPDATE is copied unchanged, which reads as if the key were skipped. That wording is misleading.

I'll drop the key check in both loops and keep the unconditional put after each one. The put-after-loop form is the one I keep because it alone handles the missing-key case. I'll reword the first comment to say it copies everything, then sets SHOW_UPDATE. I'll move the pin-policy comment next to its put. Nothing else needs to change. A test should check that an existing SHOW_UPDATE or SHOW_PINPOLICY value gets replaced, that a missing one gets added, and that all other keys come through unchanged.